On the home screen, news rows with no small image sometimes show another article's picture after scrolling. The icon should be blank for those rows. Scrolling can also crash the screen when the first visible row's view can't be found. Both problems need fixing.

In the adapter's convert, the icon is loaded with GlideUtil.intoDefault only when getSmallImage() is non-empty. Otherwise iv_icon is left as it was. RecyclerView recycles holders, so a row with no image inherits whatever a previous item drew into that view, and the existing comment even says the icon is left untouched. The fix is an explicit else branch that clears the drawable with setImageDrawable(null), and the comment should now say the icon is cleared. I'm not switching to a placeholder resource, because the wanted result is an empty icon. A test should bind an item with an image and then rebind the same holder with an empty one. The ImageView should end up with no drawable.

In the scroll listener, findViewByPosition can return null, probably during layout or when findFirstVisibleItemPosition gives NO_POSITION. The code then calls getHeight() on that result and throws. Returning early when the view is null skips one distance estimate, which is harmless because the next scroll event recomputes it.